Once a collage is composed, saving it and refreshing the gallery button still go through the activity's older storage and preview-thumbnail members. That path is out of step with how the main camera screen now saves photos and shows its gallery shortcut. The finished collage should be written to the same save location as ordinary photos, and it should appear straight away in the gallery thumbnail. The thumbnail should also stop blinking and be marked for refresh, so collages and regular shots behave the same way for the user.

Right now the collage path picks its output file in one of two ways. From Android Q it uses a temp path. Below Q it asks `activity.storageHelper.getPhotoFile` for a file. It then hands the bitmap to `FilterPrefs.saveBitmap`, which compresses it to JPEG and writes it on a new thread. After that it points `activity.preview.thumbnail` at the file and sets `thumbnailUpdated`. It pushes a copy scaled to 100 px wide into that preview thumbnail and calls `refreshCaptureUi(false)`. On Q and above it gets the album name and `savedImagePath` from `storageHelper` before copying the temp file into the gallery. The activity probably handles saving through `photoSaver` now and has a `galleryThumbnail` view, so these calls talk to members that are out of date.

I'll switch each call to its counterpart on the activity. The output file and `savedImagePath` come from `photoSaver.getOutputFile`, and the album folder from `photoSaver.getSaveLocation`. The dirty flag becomes `galleryDirty`. The scaled bitmap goes straight into `galleryThumbnail.setImageBitmap`, and the UI refresh becomes `setGalleryBlinking(false)`. The thumbnail no longer tracks the file path, so the `setPhotoFile` call goes away. I'm keeping the scale at 100 / width and keeping the silent drop when no output file can be had.

`saveBitmap` writes on its own thread, so the thumbnail is set before the file is on disk. That matches today's ordering. On Q, `savedImagePath` still comes from a second generated name, not from `photoName`. This change leaves that alone, and it still needs a look. A test should check a few things after a collage. `galleryDirty` should be true. The gallery thumbnail should hold a bitmap 100 px wide. Blinking should be off. Below Q, the file should land where `photoSaver` puts photos.